The bank card settings screen types its list items as `unnamed.ActionsView`, an opaque placeholder type that sits outside the contract. The list holder, adapter, view holders and parsers should all use the item type defined by the bank card contract. That makes the list's data model readable and consistent.

Right now `BankCardFragmentView` holds an `ArrayList<ActionsView>` of items, and `ActionsView` comes from the `unnamed` package. The same type runs through `ManageServicesViewHolder.bind`, the Header, Services and AdvancedServices holders, `BankCardViewFactory.createActionsView`, both parsers and `BankCardFragmentAdapter`. Each holder already casts the item to a `BankCardFragmentContract$View$...ViewData` class. That makes it likely the real common supertype is the contract's `View.ViewData`, and the placeholder only hides that.

I'll switch the item type to `BankCardFragmentContract.View.ViewData` in the fragment view and every other place it flows through, all together, so the types stay compatible. The adapter's `getItemViewType` needs to call `getType().getId()` in place of reading the `id` field. While I'm in `ServicesParser` I'll replace the unclear `CollectionsKt.i0` with `toList`. I'm not adding a typealias or keeping `ActionsView` around, because one clear type is better.

Any remaining references to `ActionsView` still need a check. A test should confirm each holder's `instanceof` checks still match the items the parsers produce, and that the adapter returns the correct view type ids.